The package sightseeing details request body, like the other outgoing request models, marks its wire keys with a custom ApiField annotation that the serializer we actually use does not recognize. Requests can therefore go out with Java field names instead of the expected keys. Most visibly, sightSeeingsToBeExcludedList should be sent as sightSeeingsToBeExcluded. Make these models serialize under their intended keys with Gson.

Today PackageSightseeingDetailsRequestBody annotates every field with json.ApiField, using the wire keys the backend expects. Gson, which I want serializing these bodies, only honours its own SerializedName annotation. Under Gson's default naming, fields whose Java name equals the key still come out right. The excluded-sightseeing list does not: its Java name is sightSeeingsToBeExcludedList, but the documented key is sightSeeingsToBeExcluded. Other models have the same kind of mismatch, for example HotelSearchRequest.numberOfNights against numberOfNight, and HotelListRequest.items against body.

I could register a custom FieldNamingStrategy that reads ApiField. Swapping in SerializedName with the same string values is simpler, though, and it keeps the key on the field where Gson looks for it. I'll do this across all the request models together, so that none is left half-migrated.

Edge cases. Counts are boxed Integers, and Gson drops nulls by default unless serializeNulls is set, so I need to check what the backend tolerates. The transient fields in SearchAlternateRouteRequest stay excluded. Serializable is unaffected. Once no references to the old annotation type remain, I can probably remove it.

A test should serialize this body and assert that the key sightSeeingsToBeExcluded appears and that sightSeeingsToBeExcludedList does not.